The settings class no longer builds against the rest of the project. Its interface now calls the language-change stream observePreferredLanguage, which matches the value it actually tracks. The phone-number and version helpers are also reached through a single shared instance rather than static calls. Settings needs to follow both so the app compiles again, with region seeding, language observation and the version check behaving as before.

Today the class calls PhoneUtils.setRegion in its init block (seeded with getPreferredLanguage()) and again in setLastSyncToken. It also calls VersionComparator.compare("2.15.3", preferredVersion) and overrides observeLocale. The helpers probably now expose their singleton through an INSTANCE field, so the static-style calls no longer resolve, and I switch them to PhoneUtils.INSTANCE and VersionComparator.INSTANCE. The override has to become observePreferredLanguage to match the renamed interface member. That name fits the body better anyway, because the listener emits only for the "id" key, the same key getPreferredLanguage reads. The sibling repositories are going through the same kind of renames.

I keep the behaviour unchanged. The callbackFlow listener logic, the preference keys and the "!= 1" comparison all stay as they are. Callers of observeLocale elsewhere still need a look, since they probably have to use the new name. A test should check three things: the init block seeds the region through the shared PhoneUtils; changing "id" emits on observePreferredLanguage while other keys do not; and the version check returns false only when the comparator yields 1, including when the stored value is null.